The app never checks for a newer release on its own. The version check in commAsync exists, but only a direct call runs it, so users keep an outdated build without being told. The loading screen should run the check every time it starts. When the server reports a version different from the installed one, it should show the update dialog. When the versions match, it should show nothing. Separately, after the server refuses a login, the user must be able to dismiss the progress dialog and press login again to make a fresh attempt.

Right now commAsync.checkNewVersion is only reached when something builds a commAsync and calls it. The test that covers it does the same: it sets up a loading activity, then constructs `new commAsync(host, host)` itself and calls checkNewVersion. So the test passes even though nothing in the startup path asks the server for the current version. The loading screen is the natural place to run the check. Its onCreate already sets up globalFunctions and starts webservice.sincro.init_checkUpdates with the session hash.

I'll have loading's onCreate call `new commAsync(this, this).checkNewVersion()` right after obj_func is created and before the sync starts. I'm putting it in loading rather than in firstLogin or the region picker because loading runs on every start, including when a session already exists, so the check always happens. Running it as its own async call keeps it from holding up the module sync.

The version test in StartupTest then has to drive the real path instead of calling commAsync directly. The checkVersion helper will take no host and just build loading with Robolectric. It waits until no ProgressDialog is showing, then returns the first visible dialog that isn't a progress dialog, or null. The installed versionName and the update_txt string will come from RuntimeEnvironment.getApplication(), since no activity handle is needed any more. The test pins two cases. When the served version equals the installed versionName, no dialog appears. When it is "99.0", an AlertDialog appears whose message equals R.string.update_txt. I'm naming the test for a "different" version rather than a "newer" one, because these two cases don't prove the check only reacts to a higher number. The imports follow from this: Activity and commAsync go, Context comes in, and the class comment now points at the loading screen's check.

One edge case is the other tests that build loading. They will now also fire a version request against whatever url_comm the prefs hold, and that request may show a dialog. LoadingTest.wifiRunsTheCallbackAtOnce currently asserts that no alert dialog exists at all. That no longer holds, so it should record the latest alert dialog before calling checkConnectionType and assert afterwards that the latest one is the same object. That still proves the wifi path itself opens no dialog. Other tests built on StartupTestBase that count dialogs probably need a look too.

The other behaviour to pin down is retrying a refused login. The new test opens the login screen and feeds responseLogin "[{}]", which the server uses to refuse. It then presses back on the progress dialog and checks that the dialog is hidden. After clearing the recorded bridge calls, it clicks but_login again. It expects the progress dialog to show once more and the last bridge call to start with "webservice.checkAccount(". If firstLogin leaves something set after a refusal that stops a second attempt, this test will expose it, and I'll fix that in firstLogin.

The same pass also extends tests elsewhere: a client search that matches nothing, the books menu item on the client screen, and the cart calculators hiding the cobridor overlay when they close. These sit beside this work but don't touch the startup flow.